The section-properties writer has fallen out of step with the rest of the layout package. Shared number-to-text formatting has moved into the package's own helper instead of the core formatter. The section settings type has a new name, and so do the write-context methods for fresh ids, compliance flags and note settings. Until this writer uses the current names, the package does not build. The section-properties XML it writes must stay exactly as it is: attribute values, default distances, change-record ids, and the strict-mode-only footnote columns element.

Right now `writeSectPr` reads the section settings as a `TableSettings`. It opens `w:sectPr`, and when there is a change record it writes it as `w:sectPrChange` with an id from `context.nextId()`. The content method walks the property set in a big switch. Most integer keys (paper sources, margins, gutter, page size, column count and spacing, line pitch, char space, header and footer distance) become text through `PrimitiveFormatter.intToText`. Key 2400 goes through `Base64Codec3.parseNumber` first. Key 2180 is lowered by one before formatting. Outside a revision, missing header distance, footer distance and column spacing fall back to `TableSettings.getSettingStatic` for 2320, 2330 and 2370. Once values are collected the method calls `context.applySectionBreak(props, false)`. Text direction and the `w15:footnoteColumns` guard both read `context.getCompatibilityMode()`.

None of these names match the package any more. The other writers already use `ColumnInfo` in place of `TableSettings`, and they read its defaults through static `getSetting` and `getDefault`. The layout package's `NumberFormatHelper` now carries the culture-invariant static formatters, and its `intToText` is plain `Integer.toString`. The context interface now declares `allocateId`, `writeNoteSettings` and `getFlags`. Its documentation says `writeNoteSettings` writes the footnote and endnote settings held in the properties. It describes `getFlags` as the output's compliance flags, 0 for WordprocessingML 2003. So this file has to follow those names. Nothing about its logic needs to change.

I could keep the old call sites alive with a thin forwarding shim in core, or with adapter methods on the context. I'd rather not. That would leave two spellings for the same thing, and the package's other writers already call the layout helper directly. Switching every call to the layout helper keeps one formatting path. The explicit import of `app.layout2.NumberFormatHelper` is redundant inside the same package, but it is harmless and matches the style of the other files. The `Base64Codec3` import stays for the 2400 case.

Output equivalence is the main risk. Negative margins and the shifted line start must still come out with a plain minus sign and no grouping. `Integer.toString` does that, but I still need to check that the old formatter was equally locale-free, or the output could shift. I also need to confirm that `ColumnInfo.getSetting` returns the same static defaults that `getSettingStatic` did for 2320, 2330 and 2370. The revision branch must keep skipping those defaults. The ordering between 2050 and the explicit page start has to hold: an explicit start is kept only when 2050 is true, and 2050 sets 1 only when nothing has been set yet. `writeNoteSettings` has to stay where `applySectionBreak` was, after collection and before the first child element. The `getFlags() != 0` test keeps the old meaning because 0 still marks the 2003 output.

The callers of the old context method names and any remaining users of `PrimitiveFormatter` elsewhere in the package probably need the same treatment. Whatever implements the context interface has to supply the renamed methods. I'll search for the old names before building.

A test should write a section with a spread of properties, including a change record, and compare the XML against the current output. It should pin down the `w:sectPrChange` id coming from the context's allocator, and the line start written as 0 for a stored 1. It should check default header and footer distances and column spacing filled only outside a revision. It should cover the page start with 2050 in both key orders, and `w15:footnoteColumns` appearing only in strict mode with non-zero flags.